ButtonPanel and the UI classes around it are written against unreadable single-letter names such as e_2, h, S0, e1 and U0. Nobody can tell what they do without guessing. Each one should be expressed in the library's real scene2d names (group, label, image, size, touchable) so the dialog code can be read, reviewed and maintained.

ButtonPanel extends e_2, holds an h as button and a k.e_2 as content, and calls S0, e1, U0, u1 and L0 in its constructor. The existing comments already explain the intent. The panel takes the image's size, adds the image and then the label, sizes the label to the panel, fits its scale, and makes the label ignore touches. Reading that against the calls, e_2 is Group, h is Label, k.e_2 is Image, S0 is setSize, o0 and b0 are getWidth and getHeight, e1 is addActor, U0 with i.disabled is setTouchable with Touchable.disabled, u1 is setTransform and L0 is setOrigin.

I'm only renaming, so the order of calls and the literal arguments stay exactly as they are. That includes setOrigin(1), ActorUtils.fitScale(button, 1f), and sizing the label after setSize so it fits the image's width. I'm keeping Image fully qualified in the field and constructor rather than importing it, which leaves the type references as they are now. Other files, such as OutOfMovesPopup, use the public button field and call setAlignment and setFontScale on the label. Those callers have to move to the same names at the same time. A quick check should confirm that the label still covers the image and that clicks reach the panel, not the label.